The news tab test still waits, run under the settings-only test app, because the channel config handler needs the city manager, which that app does not provide. It should run with the other Robolectric tests and check that each configured channel gets one tab and one page, and that tapping a tab shows that page.

Right now NewsFlowFragmentTest runs under SettingsTestApp. Its doc comment says it waits for CityManager, since ConfigHandler asks it for cities, and that it should move once NewsFlowFragment compiles. The city-aware setup lives in a separate CitiesTestApp used by ChooseCityTest. So each test app carries only part of what the app needs, and a fragment that touches both settings and cities has nowhere to run. I want a single shared TestApp in com.taltavan.tomatoweather, and every Robolectric test points at it.

For this test, that means importing TestApp, changing @Config to application = TestApp.class, and keeping HiddenColorShadow and the w360dp-h640dp qualifiers as they are. The waiting comment goes. In its place the comment states what the test pins down: one page and one tab per configured channel, and tapping a tab shows its page. The other tests switch over the same way. The ones that are timing-sensitive, the calendar and city tests, should poll with TestApp.waitFor instead of fixed sleeps. Whether the file's location needs to change probably still needs a look.